When an editor component is stored in the value column of the settings table, the setting's value gets overwritten with that component's toString() text, which corrupts the setting. Storing an editor there must leave the setting's value untouched. The settings pane reads the real value back from the editor.

Right now setValueAt in SettingsTableModel puts the value into the row list and then, for column 1, casts element 0 of the row to ReportSetting and calls setValue(value.toString()). That works for plain edits. However, the value column can also hold an editor component that the settings pane later reads the setting's value from. Setting that component into the cell runs toString() on a Swing component and stores that text as the setting. I think the fix belongs at the write-through point. I'll skip the write-through when the value is a JComponent, so the component still lands in rowList but ReportSetting keeps its current value. That is narrower than dropping the write-through, and it leaves string edits as they are.

A null value still throws a NullPointerException, because null isn't a JComponent. I'm leaving that as it is and keeping it in the comment. The change needs the javax.swing.JComponent import. A test should put a JComponent into column 1 and check that the setting's value hasn't changed while the cell now returns the component. A second test should confirm that a string value still reaches ReportSetting.setValue.